The midlet's start-mode flag has a name that says the opposite of what it means. The field `launchedManually` and the accessor `isApkManuallyLaunched()` are true exactly when the app was started by an incoming push connection, and false when a user opened it from the menu. Anyone reading `ViewManager.onViewExit`, or any other caller, gets the logic backwards. The boolean parameters of `exitApp` and `init` are just called `flag`, so callers can't tell what they control. I want names that match the real meaning, with no change in behaviour.

In `startApp`, the code calls `getConnection()`. When that returns null, there is no pending push message, so the user opened the app. The code then sets `launchedManually = false`, shows the splash screen and starts the poll timer. When a connection exists, it sets `launchedManually = true`, loads settings and handles the message. So the field is true for a push launch, which is the reverse of its name. `ViewManager.onViewExit` uses `isApkManuallyLaunched()` to decide between clearing the display (going to the background) and opening the main menu. Its own comment describes the push case, but the call reads as "manual". `exitApp(boolean flag)` only saves settings when the flag is true, and `init(boolean flag)` takes the same value as the field. Neither parameter name says any of this.

I'll rename the field to `launchedByPush`, the accessor to `isLaunchedByPush()`, `exitApp`'s parameter to `saveSettings`, and `init`'s parameter to `launchedByPush`. I'll update the comments in `exitApp` so they refer to the new name. I could instead keep a "manual" name and invert every assignment and test. That would touch more logic, risk flipping the behaviour at some call site, and leave negations scattered around. A pure rename keeps every true/false value where it is.

Renaming the public accessor breaks every caller. I'll update `ViewManager.onViewExit`, and I still need to search the project for any other use of `isApkManuallyLaunched`. Nothing about timing, settings order or the splash poll changes. A test should pin down three things:
- A push-started launch makes `isLaunchedByPush()` return true, and `onViewExit` clears the current view.
- A manual launch returns false and shows the main menu.
- `exitApp(false)` still skips saving settings.